The notification settings screen has fallen out of step with the fragment base class that other screens now use. It still extends the raw base without type arguments, returns its screen name through an old getter, and observes settings through a shared utility, which forces casts on the view model. It should follow the same typed-fragment and live-data observation style as the other screens, with no change in behaviour.

Today NotificationSettingsFragment extends BaseFragment without type arguments. It holds a private screenName that getScreenName returns, and in onContentReady it calls CommonUtils.observeLiveData on (getViewModel() as NotificationSettingsViewModel).notificationSettingsLiveData with a method reference to onNotificationSettingsUpdated. Other fragments such as TimezoneFragment and EditProfileFragment are moving to BaseFragment<ViewModel, Binding>, an overridden screenName property, and a top-level observeLiveData. This one has to follow, or it probably stops compiling against the reworked base.

I'll parameterise the base with NotificationSettingsViewModel and FragmentNotificationSettingsBinding. I'll turn screenName into an override val that keeps the same "NotificationsSettingsFragment" string, and read viewModel directly instead of casting. getLoadingStyle stays a function returning BackBehavior.Destroy. For observation I'll pass a lambda that casts the emitted value to NotificationSettings? rather than a method reference, because the live data's element type may not line up exactly with the handler's parameter. The binding casts on the switch listeners still compile, so I'll leave them as they are. A test should check that the screen name string is unchanged, that both switches get their toggle listeners, and that a settings emission, including null, still reaches onNotificationSettingsUpdated.